The backup test only ever restores a backup taken after presets existed, and it checks just the single backup the list holds. That leaves two cases unchecked. The first is a backup made while there were no presets at all. The second is a list holding more than one backup, where the rows have to sit in the right order and the right one has to be restored. The test should cover an empty backup followed by a later, fuller one. It should also show that restoring the older, empty backup leaves no presets, so a restore cannot quietly keep old data.

Right now the backup test saves two presets, "One" and "Two", through CompanionActivityTest.save. It then opens the presets page and taps mFabBackup. It builds the BackupActivity from the next started intent and taps btn_backup. It asserts that backup_list holds one entry. It deletes "Two" and restores row 0 through the restore dialog. Along the way it checks that the dialog's created date matches the row's item_history_time. Finally it sees that "Two" comes back and that the PRESETS_RESTORED flag is set and then cleared. Every backup it makes holds presets, and the list never has more than one row. A bug in how rows are ordered, or a restore that merges into the current data instead of replacing it, would probably slip past.

My plan is to take the first backup before anything is saved. Then I save "One" and "Two" and tap btn_backup again in the same activity, expecting the adapter count to go to 2. After deleting "Two", row 0 should be the newest backup, and restoring it brings "Two" back just as before. Once the companion resumes, I open the backup screen a second time. I restore row 1, the empty backup, and assert that presets() is empty. That last check is what pins down that a restore replaces the realm, not that it adds to it.

Opening the backup screen and going through the restore dialog now happen twice each. So I'll pull them into two private helpers. openBackup clicks the fab and builds the activity from shadowOf(companion.getApplication()).getNextStartedActivity(). restore clicks a row, checks that the dialog shows the row's date, and presses the restore button. I'd rather keep the date check inside restore than drop it for the second restore, since it costs nothing. I also move assertTrue(size > 0) down next to the finishing assertion, because the size is still read before the restore.

There are a few edge cases. The second tap on btn_backup has to refresh the list that is already showing, so counting on the same ListView checks that too. The second BackupActivity is a fresh one, so its list has to be read from disk and not from memory. The test assumes newest-first ordering: row 0 is the full backup and row 1 the empty one. If two backups taken moments apart got identical timestamps or names, the count might stay at 1, and I'll need to check how backup files are named to be sure. If so, the backup code would need to tell them apart.